Unmarshalling a cdb_dcp_acl table from an XML export always yields an empty row list, even when the document holds many `row.cdb_dcp_acl` elements with all their column children filled in. The ACL records for the key-recovery store are silently dropped, so anything that relies on them sees no permissions at all.

The table reader should accept each `row.cdb_dcp_acl` element in the empty namespace and hand every row to the row reader. That includes rows after the first. Each row should become one entry in the table's row list, with its columns populated.

Right now the enter-element handler in TableCdb_dcp_aclTypeImpl tests `"" == ___local` in every branch. No real element has an empty local name, so in state 0 the row element never matches. The handler moves to state 3 and continues, and the same empty-name test fails there too. The leave-element handler is no better: state 2, which should close a row by popping attributes and returning to state 3, also compares against the empty string. So the row start is never recognised, and the row close in state 2 could never be recognised either.

The cause is that the expected element names were never filled in. The row wrapper is called `row.cdb_dcp_acl` and sits in the empty namespace. Its children are the column elements `cdb_dcp_acl.user_name`, `perms`, `timemask`, `acl_type`, `flags`, `application_rid`, `object_rid`, `recordFlags` and `rid`. The row wrapper's name belongs in state 0 and state 3 of the enter handler and in state 2 of the leave handler. In state 1, each branch should name the column it is meant to accept before spawning a RowCdb_dcp_aclTypeImpl. State 1 already ends with an unconditional spawn, so behaviour there does not depend on those names. Still, the named branches should say which element each one is for rather than all matching nothing.

I am keeping the identity comparison on `___local` and `___uri` rather than switching to `equals`. Every handler in this family is written that way, and the surrounding machinery is probably built around interned names. Mixing styles in one file would be confusing, and changing the comparison strategy is a separate question that needs its own look. The fix is only the literal names. The state numbers, the `pushAttributes(__atts, false)` calls and the state transitions stay as they are.

Several cases need care. The row name contains a dot, so it has to be written exactly as `row.cdb_dcp_acl`, not split or normalised. Column names mix case, as in `recordFlags`, and must match the row reader's expectations character for character. A document with several rows depends on state 3 accepting the row element again after state 2 returns there. Without that, only the first row would be read. A table with no rows at all should still fall through to the existing behaviour in state 3.

This is not isolated to one table. RowCdb_dcp_aclTypeImpl has the same empty-name tests for every column, both when entering elements and in the closing states such as 2 and 4. Those must name the same columns, or the spawned row will not consume its children. The drtkn table and row readers have the same problem with their own names. The trustee_link_key and container table readers lack a state-3 branch for their row element, so they would drop every row after the first. I should sweep the other table and row readers for leftover empty-name comparisons.

A test should unmarshal a small document with a cdb_dcp_acl table holding two `row.cdb_dcp_acl` elements, each with all nine column elements. It should then assert that the row list has exactly two entries with the expected column values. It is also worth checking that a document with a single row still gives one entry, so the close-and-reopen path through states 2 and 3 is covered both ways.